Across the game's activities, including the easy math question screen, every view lookup is wrapped in an explicit cast such as (Button), (TextView), (RelativeLayout), (ImageView) or (AdView). The project builds against an SDK where findViewById, on both Activity and Dialog, is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the screens noisier to read and edit. The lookups should read without the casts, and every screen should behave exactly as it does now.

In this activity each lookup casts its result by hand. Examples are the fullScreen_Win_Lose RelativeLayout and flower_rotate ImageView in showGameEnd and hideGameEnd, the buttons in the word-puzzle ads dialog and the back-press dialog, and the many TextViews, ImageViews, Buttons and RelativeLayouts wired up in onCreate. The dialog lookups go through wordPuzzleAdsPopUp.findViewById and popupExit.findViewById. The rest go through the activity's own findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. That holds for both the Activity and the Dialog versions. The casts are leftovers from an older API level, and the inspections flag every one of them.

The fix is to drop the cast and keep the declared type on the left. A local declaration or a field such as answerButton1, scoreCorrectText or playHome already has a concrete type, so inference picks the same view class as before. I am not converting to view binding or adding a helper wrapper here. That would touch layouts and build configuration, and here I only want to remove warnings without changing any behaviour. Everything else stays the same. That includes the listener constructors taking qmark, pop_txt, finish and the rest, the setCancelable(false) calls and the visibility setup.

The main edge case is the runtime type. Under the old cast, a mismatched view type failed at the cast. Under the generic signature, it still fails at the same assignment through the compiler-inserted checkcast. So a layout whose id points at the wrong widget class fails the same way as before. A null result is also unchanged, because no lookup gains or loses a null check. A lookup whose result is passed straight to a method with no typed target would need an explicit type argument. In this activity every result is assigned to a typed variable or field, so that problem does not arise. I also need to check that none of these lines depend on the cast to pick an overload. They are all plain assignments, so none do.

The final variables passed into the listener classes (pop_txt, finished_layout, finish, percent_txt, things, second_things) remain final and keep their types. The listeners therefore see the same objects.

The same cleanup belongs in the sibling activities. The ones named hundred, six and forty share the same dialog patterns: the exit_word_puzzle and download_word_puzzle buttons, the home, level, chapter and exit buttons, and the wordPuzzleAds button. forty splits the dialog lookup across two lines, and that layout should be kept, just without the cast. six also casts its AdView, and that cast goes too. I should sweep the remaining activities so the inspection count actually drops rather than moving around. The minimum and compile SDK levels in the Gradle configuration probably already allow the generic signature. I should confirm that before relying on it.

No logic moves, so a test mostly has to show that nothing regressed. The project should compile without warnings at these sites. Launching the activity should show the question, operands, score labels and answer buttons with their typefaces. Opening and closing both dialogs should work. Reaching a combined correct-plus-incorrect total of nine should still bring up the win/lose overlay with the rotating flower, and hideGameEnd should still clear it. A plain instrumentation smoke test that opens the screen and taps an answer would catch any view that now resolves to the wrong type.